The channel class that represents the voicemail option is named VoiceCallChannel3. The name says nothing about its purpose and is easily confused with VoiceCallChannel. Wanted: give it a name that says it is the voicemail channel, with no change in behaviour, so the channel-routing code is easier to read.

In ChannelScreenPresenter, two `when` blocks map channel subclasses to a ChannelType. Both currently send VoiceCallChannel3 to ChannelType.ChannelVoiceMail. Elsewhere, Channels adds that class only when `hasVoicemailReason()` is true, so its only job is voicemail. The numeric suffix hides that and sits right next to VoiceCallChannel, which maps to ChannelCall. Anyone reading the branches has to check which one is voicemail.

This is a pure rename, and I am not keeping a typealias, because every use is internal. The references that have to move together are the class declaration, both branches in this presenter, the instanceof check and cast in ChannelPresenter, the check in ChannelSelector, the construction in Channels, and the menu mapping in ChannelFragment. The class name may also appear in serialization or reflection code, so that is worth a search. Existing tests should pass unchanged apart from updated references. A test should pin down that a voicemail-reason channel still resolves to ChannelVoiceMail.